The DisplayName serializer in zalvelor.api does not build against kotlinx.serialization. It imports decoder, encoder and builtin-serializer types from packages the library does not have. It also calls several library methods with the wrong arguments, so the data class that carries a user's name, first name, last name and default avatar cannot be read or written at all. I want it to compile and run against the real library API with its current behaviour kept: same element order, same defaults, and optional fields left out unless the format asks for defaults. The sibling API serializers have the same breakage.

DisplayNameSerializer has four elements. Element 0 is name, a non-null string with an empty-string default, and elements 1 to 3 are firstname, lastname and defaultAvatar, all nullable strings. The logic is sound. deserialize loops over element indices and builds a bit mask of the elements present. serialize writes each element only when it differs from its default or when the format wants defaults written. childSerializers returns the string serializer followed by three nullable wrappers, in descriptor order. None of this runs, because the file is written against an API that does not exist.

The causes are mechanical but spread through the file. The imports point at decoding.BuiltinSerializers, decoding.Decoder and encoding.Encoder, and the library's types live under kotlinx.serialization.encoding and kotlinx.serialization.builtins. Intrinsics.checkNotNullParameter takes the value first and the parameter name second. Here the literal name comes first, which won't type-check, and even if it did it would null-check the string constant. beginStructure returns a CompositeDecoder or CompositeEncoder, not a plain Decoder or Encoder, so the local variable has the wrong type and the element-level calls don't resolve. shouldEncodeElementDefault takes both the descriptor and the element index, and every call here passes only the descriptor. The nullable wrapper is the Kotlin extension property `nullable`, which from Java is `BuiltinSerializersKt.getNullable`, not a static `nullable` method.

I could add small shim classes under the decoding and encoding packages that forward to the library, which would leave this file almost untouched. That would keep a fake API alive and hide the wrong argument orders rather than fix them, so I'd rather bind straight to the real kotlinx.serialization types. For the composite decoder and encoder I'll use fully qualified names on the local variables and not add imports. Either way works; this keeps the import block to the three swapped lines.

The one place where a careless fix changes behaviour is the index passed to shouldEncodeElementDefault. It must match the element index used in the encode call guarded by the same condition: 0 for name, 1 for firstname, 2 for lastname, 3 for defaultAvatar. A copy-paste slip would make a format with per-element default rules decide about the wrong field. The default comparisons stay as they are, with Intrinsics.areEqual against "" for name and a null check for the other three. The nullable wrappers in childSerializers also have to stay at positions 1 to 3, with the bare string serializer at position 0.

The same set of mistakes shows up in EntityInfoSerializer and PlayerStateSerializer, and those need the same import swap, argument-order fix, composite local types and indexed default checks. There the indices track their own descriptors, for example 1 to 3 for next, prev and repeatMode in EntityInfo, and 2 and 11 for extra and showPlayer in PlayerState. A SizeSettings serializer written directly against the library API can sit alongside them in the same style. I should also search the rest of zalvelor.api for leftover decoding.* or encoding.* imports.

For tests, a round trip through a JSON format should return an equal DisplayName with all four fields set and with only name set. With encodeDefaults off, a value with an empty name and null optionals should encode to an empty object. With it on, all four keys should appear. Decoding input that lacks name should give the empty default. Passing null to serialize or deserialize from Java should fail with the parameter name "encoder", "value" or "decoder" in the message.